The balloon game has several lifecycle and state bugs. Applause starts looping at launch even when the saved sound option is off, and turning sound off in the menu leaves it playing. In "high" mode every pop overwrites the stored best score, so a weaker game lowers the record. Balloon and cloud threads never end, so each new game or menu visit adds more. A drag that is in progress when the scene returns to the menu can leave stale drag state behind. Nothing is released when the app closes. Text drawing can also leave the font colour changed for later callers. All of these should be fixed.

Right now `create` loads the `appl` sound and calls `appl.loop(0.5f)` straight away, before the saved options are read. Music already waits for `op_music`, but applause does not wait for `op_sound`. The menu toggle that sets `op_sound` to "false" saves the option and calls `SoundPlay(pop)`, but the applause loop keeps going. I'll move the loop start next to the music start so it runs only when `op_sound` is "true". In the toggle-off branch I'll stop `appl` through the existing `SoundStop` helper. The test for this should swap in a recording `appl` and expect exactly one "stop" when sound is turned off.

The score handling in high mode writes `best_high_score` on every pop no matter what the stored value is. That means the first pops of a new game push the record back down to 1, 2, 3 and so on. I'll write only when `score > best_high_score` and update the in-memory field at the same time, so later pops compare against the new record. Mid mode is different. Its comment says the next game starts from the stored value, so writing on every pop is intended there, and I'll leave it alone.

The threads are the bigger issue. Each `Balloon` starts a movement thread and a face thread, and each `Cloud` starts a movement thread, all running `while(true)`. Clearing `Balloons` or `Balloons2` only drops the map entries, so the threads keep running. I could keep a list of threads and interrupt them, but the classes already carry a `to_delete` flag. Making the loops run `while (!to_delete)` and setting the flag on every balloon before each `clear()` is the smallest fix. That applies to game balloons in `Draw_Scene_Menu` and to menu balloons where the pack is rebuilt. Since a thread sleeps between checks, it can take one more iteration to exit. So the test should wait a moment after switching modes and then count live `Balloon$` threads. The count should be exactly two per balloon in `Balloons2`.

Going back to the menu also clears `Balloons2` while `OnDrag` may still hold the guid of a balloon being dragged. A later `touchDragged` or `touchUp` could then look up a balloon that no longer exists. So I'll reset `OnDrag` to "" at the same point. A test can start a drag, switch to the menu, and then drag and release without error.

There is no `dispose` at the moment. I'll add one that flags every balloon and cloud for deletion and disposes the music, the four sounds, each `GameTexture` texture, `batch`, `hud`, `font` and `rendener`. Separately, `GameFontDraw` saves `font.getColor()` in order to restore it later. In libGDX that call returns the font's own mutable `Color`, so the saved value changes along with the font and the restore does nothing. I need to copy the colour instead. In another file, `SaveData`'s clear probably needs a flush so the cleared preferences actually reach disk, which the tests read directly.